Tone practice screen: audio controls misbehave when they interact. Tapping the play/pause button for the reference clip or for my own recording while it is playing does not pause it, so I can't toggle pause and resume. A player that is already paused is not stopped when another clip starts, so its icon and paused state linger. If I start playback while recording, the recording stops, but the screen does not treat it as finished: the recording cannot be played and its button keeps the wrong look. And the delayed autoplay after opening the screen or switching tones can still fire after I leave the screen. All of these should behave predictably.

Both play methods, playRecordMp3 and playMp3, start by calling stopAll and only then check isPause to choose between resume, pause and a fresh start. stopAll probably stops every source, including the player being toggled. If so, a clip that is playing is stopped before the check, and the pause branch can never be reached from a playing state. So the first call has to stop everything except the player it is about to toggle. playRecordMp3 will stop the reference mp3, the recorder and the video, and playMp3 will stop the recording player, the recorder and the video. I'm writing those calls out in each method rather than adding a parameter to stopAll. stopAll likely has other callers that really do want everything stopped, and I should confirm that before touching it.

Next, stopMp3 and stopRecordMp3 only act when mediaPlayer.isPlaying() is true. A paused player is not playing, so it is skipped. It keeps its paused state and its pause icon even after the other clip has taken over, and a later tap resumes it from the middle when a clean restart is wanted. I'll widen the guard to isPlaying() or isPause(), so a paused player is stopped too and its icon goes back to the idle image. I need to check that the stop call on these player objects clears the pause flag. Otherwise the next play would still take the resume branch.

stopRecord stops the recorder and resets the record button, and that is all. When a recording is cut short because playback starts, the screen never learns that a take exists. I'll set isRecorded to true in that path and give ivVsPronU its playable image, the same image stopRecordMp3 restores. The image update is null-guarded, like the other view updates there. The flag is set only inside the isRecording branch, so calling stopRecord while idle does not mark a recording that never happened. I should confirm that isRecorded is what gates playback of the user's clip, and that the normal path that ends a recording sets it the same way.

The delayed autoplay, both after opening the screen when isShow is set and 300 ms after picking a new tone, posts to a fresh Handler each time. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves inside the delay, playMp3 runs against a torn-down fragment. I'll keep a single handler as a field, post both runnables to it, and remove all its callbacks and messages in the same teardown method that unregisters from EventBus. A second quick tone switch still queues a second runnable, so two playMp3 calls can land close together. Because playMp3 now toggles, that second call would pause the clip the first one started. Cancelling pending callbacks before each new post would avoid this, so it is worth a look. The teardown fix is the part that matters most here.

The edge cases to watch are the ones where states overlap: pressing play on one clip while the other is paused, pressing play while recording, and leaving the screen during the autoplay delay.

Tests should cover the following. Tapping the reference clip twice pauses it, and a third tap resumes it. The same holds for the recording. Starting one clip while the other is paused leaves the other stopped with its idle icon. Starting playback during a recording stops the recorder, sets isRecorded and makes the recording button playable. Destroying the view during the delay means playMp3 never runs.